The picture preview fragment still names its view fields in snake_case, and one of them carries a misspelling ("pictrue"). This clashes with Kotlin conventions and with the camelCase fields used elsewhere, such as tvPictureCutSelect in the crop screen. The fields should follow camelCase with correct spelling, and the preview screen should look and behave exactly as it does now.

PicturePreviewFragment holds two lateinit fields, tv_pictrue_preview and iv_picture_preview. initViews binds them with findViewById, and the load method then uses them. It hands the image view to ImageLoader.delegate?.loadFile and puts getPreviewTimeText(hostContext, picturePath) into the text view. The names are a leftover snake_case style, and "pictrue" is a typo. I'm renaming them to tvPicturePreview and ivPicturePreview. The fields are private, so only this class refers to them and the rename can't break callers. PicturePreviewActivity and PictureCutActivity have similar snake_case fields, so I'll bring them in line in the same pass.

The resource IDs stay as they are, including R.id.tv_pictrue_preview. Renaming the ID would mean editing the layout XML and anything else that references it, and that is a separate change with more risk. The missing-delegate case still works the same way: no image loads, but the time text is still set. Behaviour should not change at all, so there is no new logic to test. A compile plus a quick preview check, to confirm the image appears and the time text is filled, is enough to cover it.